The inner WebView client used for the driver head image in AskDriverActivity is named as if it tolerates SSL errors. In fact it cancels the load when a certificate cannot be verified. The misleading name invites wrong assumptions during review or reuse. It should be renamed so the name describes what the class actually does.

In AskDriverActivity, the ask_driver_headImage WebView gets a private inner WebViewClient named SSLTolerentWebViewClient. The comments around it say that on an SSL error the client does not connect and informs the user. The onReceivedSslError override notes that it cancels the load when the certificate cannot be verified. So the name is the opposite of the behaviour. It is also misspelled and uses an all-caps acronym.

I'll rename the class to SslErrorCancelWebViewClient, which states that it cancels on SSL errors. I'll update the one place that instantiates it, the setWebViewClient call. The class is private to this activity, so nothing outside the file should reference it, though a quick project search is cheap. The body of onReceivedSslError stays as it is, so behaviour doesn't change. That means no new test is needed beyond confirming the file still compiles and the head image still loads from getPhotoUrl.